In learn mode, the popup shown after solving level 20 should never mention hearts. It should always carry the learn-mode message that points to the More menu. Today that wording depends on how and when the result dialog is dismissed, so a player who reaches level 20 with Next from level 19 may not get it. The test also opens level 20 directly, which is not how a player reaches it.

Right now the learn-mode popup is customised indirectly. When `LevelLearnActivity` shows its result dialog, it attaches an `OnDismissListener`. If `activity.isMultiStep` is set at dismiss time, that listener reaches into `activity.popupWindow`, hides `mTxt3` and `mLinHearts`, and sets `mTxt4` to `l_popup20`. This relies on the `PlayDelayedClickListener` having built the popup before the dismiss, on `isMultiStep` being right at that moment, and on the dialog instance still carrying the listener. That ordering is fragile across a real level-to-level transition. I'd rather put the three tweaks where `custom_popup` is inflated in `PlayDelayedClickListener`, since that is the only place this popup is built for learn mode. Then I drop the listener and the now-unused `DialogInterface` import. I still need to check that no other path builds `custom_popup` for learn mode.

The test should follow the player's route. It opens the level before 20 (index 18), solves it with `mImgOpt2`, and taps Next. Before tapping, it writes a recent `lastSeenIntrAdTime` into the app's shared preferences, so no interstitial is waited for. It then asserts the label reads `l_level20` and continues through the popup into level 21.